Picking an organisation outside the loader switches the company at once, before the user's name for that organisation is checked. Any prompt from that check comes too late to matter. The switch should wait for the name check when the user has a record there. With no record, it should still switch straight away.

Right now, when `isFromLoader` is false, `switchCompany(companyId)` runs first. Only then are `checkCompanyId` and `checkCompanyName` stored, and `adapter.getUser` is looked up. If the user exists, `checkCompanyName(user.getuName())` runs after the switch has already happened. The comment on the null branch says no switch happens, but that is wrong, because the switch ran earlier. So the name check can't gate anything.

I'll move the non-loader switch into the `user == null` branch, just before the early return. An organisation with no user record then still switches right away, and the loader path keeps using `selectCompanyOnLoader` as before. When a user exists, I leave the switch to the `checkCompanyName` flow. That flow probably reads the stored `checkCompanyId` and switches once the check passes, but I still need to confirm it. If it doesn't switch, that path would never switch at all. A test should cover three cases: no user means an immediate switch, an existing user means no switch before the check completes, and the loader path never calls `switchCompany`.